The SwitchingLambda file in app.lambda does not compile. It casts to generic types without type arguments, calls a member function of j1.f0_2 as if it were static, and refers to classes in package A0 that it never imports. Many of those classes are internal to another module. The aim is to make this file compile, along with the related callback files, without changing what any branch does at runtime.

SwitchingLambda dispatches on kind. Branch 3 casts owner to z and casts arg to a bare V.L_2?. V.L_2 is generic, so Kotlin rejects the raw type. It needs a type argument, and V.L_2<Any?>? is the natural choice because the cause passed to a is an untyped Any?. Branches 14 and 15 call j1.f0_2.l(p1 as j1.f0_2, owner, 0, 0, value, 4), which treats l as static with the receiver passed first. l is probably an instance member, since branch 16 already calls e on (p1 as j1.f0_2). So I make the cast receiver the call target and keep the same remaining arguments. Names such as z are not resolved, so I import A0.B0_2, A0.J0_2, A0.Y_2 and A0.z.

Those types, and probably the parameter types reached through them, are internal to another module. I am not going to rewrite the code around public API. Instead I add a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE, the same kind of suppression I am adding to the other lambda files. The sibling SwitchLambda gets matching fixes, for example ma.a_2<Any?> and C0.e_2<M0.p_2>. A build is the main check. Behaviour tests should confirm that kinds 14 and 15 still pass 0, 0 and 4 with the k_2.g0 and N_2.t0 values, and that kind 3 still calls y on the owner before the optional callback.